SwitchLambda, the kind-dispatched two-argument lambda in app.recompose, mixes the app's own actions with lambdas that belong to libraries: WorkManager, the Compose runtime, text fields and links, and kotlinx.serialization. These branches pull in a long list of imports and cannot be understood or maintained as part of the app. Any unmatched kind, including a negative one, also silently falls into a composition trace search. The class should keep only the app's own kinds, leave out the library ones with a short pointer to the README, and reject an unknown kind with a clear error.

Right now SwitchLambda.invoke switches on kind and casts p0 and p1 per branch. Some branches are app logic: the ActivityHost listener in kind 5, TurnoRun handling from 8 on, Store.applyUpdate, the nav-log upload in 18, TaskScope in 20, the dispatcher in 26 and the prefs read in 28. The rest are library internals. Kind 1 walks an ElementSet's metadata words. Kinds 2 and 3 run WorkManager transactions and scheduling, and kind 4 runs a query against a WorkDatabase. Kinds 6 and 7 build styled elements and field bindings. Kinds 15 to 17 handle editor values, transforms and URL links. Kind 19 builds the alternate-name map for a SerialDescriptor. Kinds 24 and 25 cover a Ref producer and a Measurer. Kind 27 sends a TextClassification PendingIntent. The else branch scans composition slot groups and builds a TraceResult.

The cost is that the file depends on a wide set of packages it has no business knowing about. These include androidx.work.impl.WorkDatabase, serialization descriptors, TextClassification, Ref and UUID. The else branch makes it worse. A mistaken kind is not reported as mistaken. It casts p0 to TraceRequest and fails with a ClassCastException deep inside unrelated code, or it quietly runs a search if the types happen to fit.

I could move each library branch into its own small class. But these behaviours belong to the libraries, not to this app, so carrying a copy in any form keeps the same problem. I'll drop them and put a line in the class comment saying the library kinds are left out and pointing to the README. I'll also replace the catch-all else with an IllegalArgumentException thrown after the when, with the message "SwitchLambda kind $kind". Every branch I keep returns, so the throw is reached only for a kind with no case. The doc comment's sentence about negatives running the trace search goes away, since it would now be false. The unused imports go too, but Context, Build, Utils and Formats stay because they are still used.

The edge cases are all about callers. Anything that still constructs SwitchLambda with kind 1, 2, 3, 4, 6, 7, 15, 16, 17, 19, 24, 25 or 27 would now throw IllegalArgumentException on invoke. I need to search the project for those constructions and confirm none remain in app code. Negative kinds and any other gap used to reach the trace search and now throw as well. The kept branches keep their existing casts, so a kind paired with the wrong argument types still fails with ClassCastException, as the comment says.

The same cleanup runs across the group. TaggedDelegate drops its library interfaces and keeps StylePackLoadProgressCallback. It also gains a target accessor for the telemetry gate. TaskRunner loses its WorkManager and Mapbox kinds. ApproachTracker loses its SQLite reflection and Compose defaults. Each class comment points to the README, so the README needs the entry these comments refer to. ObservedState, StateCell and ObserverHolder were used only by removed branches, so they probably need a look to see whether anything else still uses them.

A test should invoke each kept kind with well-typed arguments and check that the results match current behaviour. Kind 26 should invoke the dispatcher's handler with the event. Kind 5 should set host.onReady. Kind 18 should post a body with "events":[] when the list is empty. A test should also check that a removed kind such as 1, a negative kind and an unused number all throw IllegalArgumentException with the kind in the message, not ClassCastException.